On the theme list, tapping the "load more" footer twice, or scrolling to the end while a page is still loading, asks the server for another page. That means duplicate requests and possibly wrong paging. Only one next-page request should run at a time, and the footer should work again once the page arrives.

Right now loadNextPage shows the progress spinner, sets the loading text, records lastRequestedPage = currentPage and sends the request. Nothing stops a second call before the reply comes back. Both a footer tap and a scroll to the end probably reach this method, so either one sends another topic request while the first is still in flight. I'd rather not add a separate boolean. The footer's own enabled state can serve as the "loading" flag: loadNextPage returns early if loadMoreView is disabled, and disables it otherwise. The explicit check is still needed, because performClick and a scroll-triggered call don't necessarily respect the disabled state.

The success branch, where currentPage > lastRequestedPage, has to enable the footer again next to restoring "加载更多" and hiding the spinner. The failure branch shows loadingFailedLayout. I still need to check how retry works from there, so the footer isn't left disabled for good.

A test should tap the footer twice, wait for the rows to reach 20, and confirm that exactly one m=topic request went out. It should also check that the footer reads "加载更多" again afterwards.